HiltMeasurementFragment, the Hilt base class behind MeisterGraphFragment, does not build against the real Hilt runtime. Its component manager, context wrapper, precondition check, view-model factory lookup and device check all point at single-letter packages (Ua, Xa, z, D, B9) that are probably not real dependencies of the project. I want the class to use the actual Hilt runtime types. Its behaviour should stay the same: injection runs at most once per instance, re-attaching to a different activity still fails with the existing message, and the layout inflater and default view-model factory stay Hilt-aware.

Right now HiltMeasurementFragment implements Xa.GeneratedComponentManager. It keeps its wrapped context in a Ua.FragmentContextWrapper field and lazily creates a Ua.FragmentComponentManager inside a double-checked lock. It calls B9.Preconditions.checkState in onAttach, D.DefaultViewModelFactories in getDefaultViewModelProviderFactory, and z.FragmentGetContextFix for the deviceCheck flag. The structure is what Hilt generates for a fragment base: build the wrapper on first attach, inject once, and guard against a retained fragment being re-attached to another activity. Only the type references are unclear and need resolving.

The fix is to point each reference at the real library. That means dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I could construct the wrapper class directly, the way the current code does with new Ua.FragmentContextWrapper. But in Hilt the wrapper is meant to be obtained through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So the componentManager field becomes an android.content.ContextWrapper, and I use createContextWrapper both in inject() and in onGetLayoutInflater. The onAttach check reads the field as a ContextWrapper, and FragmentComponentManager.findActivity accepts a Context, so the comparison against the incoming activity works as before.

The deviceCheck flag needs care. I'm switching it to compat.DeviceChecks.isDisabled(super.getContext()). I still need to confirm that this helper returns the same meaning the old FragmentGetContextFix call did, since deviceCheck probably gates how getContext() behaves later in the class. The componentManager == null guard in inject() stays, so the wrapper is still built only once per instance. The Preconditions check message stays word for word. Re-attaching to a different activity therefore still fails because the first wrapper still points at the old activity. That is existing behaviour, and I'm not changing it here.

Other code has to move with this. generatedComponent casts its component to an injector interface for MeisterGraphFragment. That interface needs to exist as a real type, so I add an empty FragmentComponent interface in app.graph, since the fragment has no injected members. Whatever else still refers to the Ua/Xa/z/D/B9 names probably needs the same treatment, and the compat.DeviceChecks helper has to be in place for this to compile.

A test should first pin down that the class compiles and attaches under Hilt. It should check that inject() creates the wrapper only on the first attach and leaves it alone on a second attach to the same activity. Attaching to a different activity should throw IllegalStateException with the existing message. onGetLayoutInflater should return an inflater whose context is a fresh ContextWrapper each time. Finally, the default view-model factory should come from DefaultViewModelFactories wrapping the superclass factory.